The chat screen's scrolling WebView still reports "reached top" and "reached end" events that nothing needs. It should only pass plain scroll changes to its listener, so the listener stays small and detaching it when the chat screen is destroyed stays simple.

Right now `onScrollChanged` in `ScrollWebView` returns early without a listener. With one, it forwards the scroll, then calls `onPageTop` when `top == 0`. Otherwise it calls `onPageEnd` when `canScrollVertically(1)` is false. That means an extra vertical-scroll query on every scroll event away from the top while a listener is set. Every implementer also has to supply two callbacks that probably do nothing useful. I'll cut the override down to a null check and a single `onScrollChanged` call. The class comment should say it only listens for scrolling. The top and end methods probably come off `OnScrollChangeListener` as well, so implementers in other files still need a look.

`ChatActivity.onDestroy` now clears this listener by passing null. It casts the null to `ScrollWebView.OnScrollChangeListener`, because the name `setOnScrollChangeListener` would otherwise probably be ambiguous. A test should check two things. A scroll reaches `onScrollChanged` with the same four values. A scroll with no listener set does not throw.